In the support list, rows sometimes show another supporter's repay brief, end date, contact name, phone or address. This happens when a row without that data reuses a view that earlier held a row with data. Each row should show only its own data, and blank fields where it has none.

In getView of SupportAdapter, the repay brief and end date are set only when item.getPayoff_id() is non-zero and mRepayMap holds an entry for it. Otherwise repayText and endTimeText keep whatever text they had before. The contact block works the same way. nameTipText, phoneText and the address are filled only when its condition passes. Because BaseAdapter recycles row views, a view that once showed a supporter with a payoff or contact info carries that text into rows that have none. The cause is branches that write a value but never clear it.

The simplest fix is an else on each branch that resets the fields to empty strings. For the address I call checkView with an empty string, the same helper the filled case uses, so addressTip and addressText get the same show/hide treatment as a real empty address. I still need to check how checkView handles "". The contact clearing sits inside the existing try, as the contact filling does. A test should recycle a view from a row with repay and contact data into a row with payoff_id 0 and no custom values, then assert that all these fields come back empty.